Adapters built on BaseAdapter still get their context through getContext2(). That name is unclear, and it does not match the accessor the base class is moving to. NativeWatchUserRecyclerAdapter should get its context through the standard getContext() like the other adapters, so that it keeps compiling and stays consistent with them.

In NativeWatchUserRecyclerAdapter, the bind code calls getContext2() in two places. One is for the 101 game type, to resolve color_612810 for the text colour. The other is to build the HeaderDressView that HeaderDressManager.loadForHolder uses. PaintResultRecyclerAdapter, TopicCardAdapter and RefreshRoomAdapter are being moved from getContext2() to getContext() at the same time. That suggests BaseAdapter's accessor is being renamed, and the old name will probably stop resolving.

The fix here is a plain rename at both call sites. Nothing else in the binding logic changes: the background choice for 101 and 102 and the padding are untouched. Keeping a delegating getContext2() would avoid touching callers, but it would leave two names for one thing. I should still check that getContext() on BaseAdapter returns the same context getContext2() did, since it affects resource lookup and header-dress loading. No new behaviour needs a test. A build and a quick look at a watch-user row for game type 101 should be enough.